On the set-plan screen, choosing how many days a week to work out does not work end to end. Tapping the days row should open the day picker set to the current value. Picking a number should update the "N days" label. Pressing save should store that number and close the screen, so that reopening the screen shows the saved count rather than the default.

SetPlanClickListener still points at SetPlanFemActivity in the ui.activitys package, but the screen is now SetPlanFemActivity_91p in wu9.activitys. DaysChangeListener already uses that class. The listener creates the DaySelectorDialog lazily on the first click, attaches activity.pickerListener, runs a one-time setup step, and then shows it. The static helpers it calls have to be the ones on SetPlanFemActivity_91p. I'm calling runIncrementQuietly there in place of initDaysPicker, since that is the setup the activity offers. I should check that it is the right hook and that it seeds the picker from the stored total, probably through DaySelectorDialog.setSelectedDay. I'm keeping the lazy creation, so setup still runs only once, before the first show().

Saving is a separate fault. The activity wires saveBtn to SaveClickListener, which belongs to the add-weight dialog. The screen needs its own listener that writes getTotalPlans under "tag_total_plans_workouts" and finishes. DaysChangeListener also needs the getTextDays accessor. A Robolectric test should cover the whole flow. The screen starts at "4 days". The test opens the picker, scrolls the wheel to the fifth item, and confirms the label reads "5 days". After save, the activity should be finishing and Prefs should hold 5. A freshly built activity should then show "5 days".